Analytics events built with EventMapData can name a block by its type and name, but they cannot say which block instance it was or where it sits. Reports therefore cannot tell apart clicks and exposures in blocks that share a name. Events need to carry a block id and a block position, and these should also appear in the logged text of an event.

Today EventMapData holds page fields, click-resource fields (type, id, name and cli_res_pos), block_type, block_name, an ext map and station_uid. Its toString prints the page, resource and block type and name fields, then ext. A block is described only by its type and name. The click target already gets an id and a position, but the block around it gets neither. Callers that want to report which block, and where it sat, have no field for it. They could put it into ext, but ext is free-form and would leave block data split across two places.

I will add public String fields block_id and block_pos next to block_name, following the snake_case, all-string style of the class. Both default to null, so callers that never set them keep working, and toString will print "null" for them, just as it does for other unset fields. I will extend toString to print both after block_name and before ext, so the log shows them. Whatever turns this object into the reported payload probably needs to carry the two new keys too, and that still needs a look. A test should check that toString includes block_id= and block_pos= with the values that were set, in that order.